The credit-query and history screens misbehave in three ways. When a credit query fails, for example with the network down, the "查询中..." loading dialog stays on screen even though the error message appears. In the query history, a recycled row for a record that has entries can lose the indicator arrow on its category counts. When the user pulls up to load another page and that page is empty, the "编辑" (edit) button disappears while earlier rows are still listed. All three should behave correctly, and tests should keep them that way.

In DetailsActivity the query shows the loading dialog (mWeiboDialog) and closes it on success. The onFailure callback, though, only calls super.onFailure and showMessage and finishes the pull-to-refresh. It never calls WeiboDialogUtils.closeDialog. On a failed connection the spinner sits over the error until the user backs out. The fix is a single closeDialog call at the top of onFailure, which matches what the success path probably already does.

RecordAdapter, and DetailAdapter too, clear the compound drawable on a category's TextView when its sub-list is empty. They never put it back. A ListView reuses convertViews, so a row that once showed an empty category and then gets reused for a record with entries keeps no indicator. I'll add the else branch that sets android.R.drawable.ic_media_play on the right with setCompoundDrawablesWithIntrinsicBounds. That way every bind fully decides the drawable, and nothing depends on the layout's starting state. DetailAdapter gets the same treatment so the two stay consistent.

In RecordActivity, tvOk is shown only when the page just loaded has records. On an empty next page the recordList is empty, so the button is hidden even though the adapter still holds earlier rows. I'll widen the condition: keep the button visible if this page has records, or if pages is above 1 and mAdapter still has items. First-page behaviour stays as it is. Separately, onRefreshComplete is now called only inside the block that holds both the records branch and the loginState branch. If the response never enters that block, the pull indicator is never released. Moving that call out to the end of the handler fixes this whatever path the response takes.

The tests need some support in the shared test helper. loadingDialog returns the last shown dialog whose tipTextView matches, and it fails loudly if there isn't one. The existing assertion in the query test switches to it. offline points http.proxyPort at a port that was bound and then closed, so every request fails to connect, and it restores the old value afterwards. I should check that the previous property isn't null, because System.setProperty rejects a null value. The suite probably always sets it, but it's worth a look. pullUp calls the list's OnRefreshListener2 through reflection, the same way a real pull reaches the listener.

The new failure test runs a query while offline, grabs the "查询中..." dialog, and waits until it is no longer showing. In the history test I'll call getView with row 0's view as the convertView for the second row. That row must come back as "张三" and keep a right compound drawable on tv_record_blackA, which pins down the recycled-row fix. Then a pull-up loads an empty page. The test waits for "暂无数据" in message_text_tip and asserts that two rows remain and that "编辑" is still VISIBLE before editing goes on.